Several public helpers carry misspelled names that callers have to copy. The birthday date picker factory is spelled "Birtyday", the default options picker's parameter is "argDefualtValue", and the custom ViewPager's scroll switch is called setScanScroll. These typos make the API harder to find and read. Please correct the spellings everywhere, with each call site updated so nothing breaks. Behaviour should stay exactly as it is.

In the picker utility, getBirtydayPickerView builds a time picker with only the year, month and day wheels enabled. getDefaultPickerView takes argDefualtValue and passes it to setSelectOptions. Neither has a functional problem; the trouble is the names. I'm renaming the method to getBirthdayPickerView and the parameter to argDefaultValue, and fixing the parameter's mention in the Javadoc as well. The parameter rename is local to the method, so no caller is affected. The method rename is a public API change, though. Every caller of getBirtydayPickerView probably lives in other screens and has to be updated together with it. I'll search the project for the old name before finishing. I'm not adding a deprecated alias, because a typo alias would only keep the misspelling alive.

The same cleanup covers YCViewPager. Its setScanScroll becomes setCanScroll, which matches the canScroll field it sets, and its class comment changes to match. BreathHistoryActivity calls it with false, so that call moves to the new name. Other screens may call it too and need the same check. Nothing about behaviour changes: the wheel types, the default selection and the scroll flag all work as before. A test only needs to confirm that the project compiles and that the birthday picker still shows just the date wheels.